Several icon-only controls in the live room, voice room, PK search and square feed have no readable word beside or under their pictures. The microphone/mute control is one example. Users cannot tell what these controls do. Each should carry a legible label that can itself be tapped. Where the picture is hidden, the label should hide with it, so no stray text appears on another user's row.

In the live room, a co-host's mute picture is shown only on the rows where it applies. Another user's connection slot shows no controls, and the test checks this today by asserting that 挂断 is absent there. Now the mute picture will gain the word 麦克风 at its foot, and that word will respond to a finger just as the picture does. The risk is that the word's visibility is not tied to the picture's. It could then still appear on a row where the picture is gone, which is another speaking user's row in this case.

So in this test I add a second check: neither 挂断 nor 麦克风 shows on that row. The shared helper in AppTest should press the word rather than the picture for the first tap, and also check that the word is readable. The voice room, PK search (清除) and square feed (更多, 打招呼) tests get the same kind of checks. In each, the label must work when tapped; in the voice room and square feed it must also hide with its picture.